The challenge-check test fakes the alarm by firing NotificationReceiver with a hand-built intent, and it waits on a preference value rather than on an alarm. A broken or missing alarm schedule would go unnoticed. The test should prove that the alarm actually scheduled by MainMenuActivity is what delivers the "It's your move!" notification.

Right now the test signs up, creates a challenge, and starts MainMenuActivity. It then waits until getLastChallenge() in the preference system is non-null, and calls NotificationReceiver.onReceive with a freshly built Intent aimed at the receiver class. That only shows the receiver can produce a notification. It says nothing about whether the activity scheduled an alarm, or whether the scheduled PendingIntent carries the intent the receiver needs.

I'll take the ShadowAlarmManager from the app's ALARM_SERVICE and wait until peekNextScheduledAlarm() is non-null. Then I'll pull the saved intent out of that alarm's operation and hand it to onReceive, which is what the system would do when the alarm fires. If no alarm is scheduled, the wait should fail instead of passing quietly. The Thread.sleep and the second challenge stay as they are, and so do the assertions on notification 1 and its content text. Those assertions now cover the whole path from scheduling to notification. I probably need imports for AlarmManager and ShadowAlarmManager if the file doesn't have them yet.